The test suite still talks in terms of numbered "jobs". The shared helper is called JobRig. Two test classes carry a "JobTest" suffix. Class comments start with lines such as "Jobs 6 and 8:" or "Job 9:", which point to a work breakdown that means nothing to someone reading the tests today. The tests should be named and described by what they exercise: bots, the explorer, the DOM defender, the UT interface. Job numbers should go. Then a newcomer can find and understand a test without knowing that history. Test behaviour must not change.

At present every test depends on the helper JobRig in edu.syrozo.gamebots. It provides startServer, startBot, until, stop and endAgent, plus the nested Lines and FakeServer classes. UtJackInterfaceTest imports JobRig and JobRig.Lines. It calls JobRig.startServer and, several times, JobRig.until to wait for beliefsets such as bob.navs and bob.doms or for replies like RCH, PTH, VMS and VMT. Its class comment opens with "Jobs 6 and 8:". The other test classes follow the same pattern with their own job numbers.

The name "Job" describes how the work was once split up. It says nothing about what the helper does. What the helper really does is start a Gamebots server, launch bot processes, and wait on conditions. So I rename it BotRig, which describes its role. "Rig" already reads as test scaffolding, so that part stays. I considered keeping JobRig and only removing the numbers from the comments. That would leave the confusing name in every import, so I rename everything in one pass.

The helper class file and its nested types become BotRig, BotRig.Lines and BotRig.FakeServer. Every use site moves with them. In this file that means the two imports and each until and startServer call. In UtVizJackInterfaceTest it is also endAgent in tearDown. In the domdefender and explorer tests it is stop and startBot too. DomDefenderJobTest becomes DomDefenderTest and ExplorerJobTest becomes ExplorerTest. Each file is renamed with its class so the public class still matches its file. Each class comment keeps its description but loses the "Job(s) N:" prefix. In this file the comment becomes "The world model filled from the batches, and every command of UtJackInterface."

The change is mechanical, but a few things need care. Nested-class imports have to change together with the outer import, or compilation breaks. Any build configuration, test suite list or include pattern that names the old classes, or matches a "*JobTest" suffix, probably needs a look. A pattern like that could quietly stop running the renamed tests. The README may also mention the job tests and should be checked. Condition labels passed to until, such as "RCH far" or "DomA in Doms", have no job references and stay as they are.

Behaviour must not move. Timeouts, condition strings, expected coordinates, nav ids and assertions all stay the same. For example, UtJackInterfaceTest still waits 3_000 for four navs and 5_000 for DomA. It still expects PathNode0, PathNode1 and PathNode2 on the path. Keeping the rename separate from any logic change makes it easy to review.

No new test is needed. The check is that the whole suite compiles and passes under the new names, and that the count of executed tests stays the same. An unchanged count shows the renamed DomDefenderTest and ExplorerTest are still picked up. A search for "JobRig" and for "Job " in the test comments should then come back empty.